Local notification state codes such as 67322, 66352, 9462, 126712 and 673722 are bare numbers copied across the helpers that build notification intents, choose message text and route taps. If one copy drifts, a notification silently opens nothing or shows no text. The codes should be named once, in one shared place. The notification id and the hourly first-fire delay should also read clearly. Behaviour must not change.

Right now getMessage in LocalNotificationsHelper switches on literal ints to choose which remote-config key to read, such as "notif_message_resume_download_" plus the suffix. NotificationProcessingHelper switches on the same literals read from the "local_notif_state" extra. DownloadNotificationHelper and MsDocumentOpenHelper write those literals into intents and database records. Nothing ties these copies together except comments saying they "match". Any state code not listed falls through to null in getMessage, and the processing switch ignores it, so a typo fails quietly. I'll define the codes as named constants in the existing model Constants class. That class is already the shared home for the project's values and sits next to the download and notification code. A per-helper enum would be heavier because the values travel through int intent extras and stored database rows. The constants need to be compile-time ints so they still work as switch labels, and they must keep their current numeric values. Otherwise notifications and alarms that are already scheduled would stop matching.

The repeating alarm's first trigger uses 1 * 60 * 60 * 1000 ms. I'll swap that for AlarmManager.INTERVAL_HOUR, which has the same value, so it clearly matches the repeat interval. In the download helper, the hard-coded progress-notification id becomes the shared service id constant. I still need to check that this equals the old value of 2355, or that nothing else depends on 2355. A test should check that each constant keeps its old number and that getMessage returns each state's remote-config key.